The name of the user-info preferences file, "USER_INFOMATION", is typed out as a raw string literal in many activities and fragments. It should be defined once and referenced from a shared place. Then the name cannot drift between screens, and a typo cannot split the user data across two files.

Right now setData in EnergyCouponDetailActivity calls getSharedPreferences("USER_INFOMATION", MODE_PRIVATE) and reads "id" to request coupon records. The same literal appears in EditMyAddressActivity, MyEnergyGemsActivity, MyAddressActivity, MyEnergyCouponActivity, BuyCouponActivity and AllFragment. If any one copy differs, that screen silently reads an empty id from a different preferences file. The project already has a Constants class in com.obmefen.jyd.comcon.constant, so I'm putting USER_INFOMATION there rather than adding a new holder class or a preferences helper.

The constant's value has to stay exactly "USER_INFOMATION", misspelling included. Fixing the spelling would orphan the data already stored on users' devices. The key names "id" and "pay_pagetype" stay inline for now. Each caller needs the Constants import. I still need to search the code for any remaining literal uses, probably including wherever the login flow writes the file. A check should confirm that the constant still equals the old literal, so the existing stored id is read back.